Calls to getSharedPreferences and Toast.makeText across the app pass bare 0 literals for the mode and duration, so readers have to remember what 0 means. Replace them with the named Android framework constants so intent is obvious. Behaviour must not change.

In FavoriteToggle, the favorites toggle opens the "pdf_favorites" preferences twice, once to read "favorite_files" and once to write the updated set back. Both calls pass the literal 0 as the mode. Other classes do the same with "easybraille_prefs", and they pass 0 as the Toast duration. These values are correct, because 0 is MODE_PRIVATE and also LENGTH_SHORT. Still, the same bare number means two different things depending on the call, and that is easy to misread. I will use Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly. I am not adding local constants, because the framework names are already the documented vocabulary.

Because the constants have the same values, nothing about storage, file names, keys or the async apply behaviour changes. The logged_in key shared by AccountLogoutAction, DeleteOrLogoutAction and LoginCheckCoroutine stays in sync. I need to check that Context is imported, or already in scope, in every touched file, and that no 0 literal is missed in the other files. No new test is needed. Existing behaviour tests on favorites toggling and login state should still pass unchanged.